The eraser-width slider exposes a method named setm_Progress. The name looks like an accidental find-and-replace, and it makes the API awkward to read and call. It should be called setProgress, with the same three arguments and the same behaviour, so callers and comments read naturally.

Right now CustomVerticalSeekBar offers setm_Progress(int m_progress, int min, int max). It stores the value, sets the text from the erasorWidth string, and places the cursor along the track. That track is 160 dp, minus 10 on phones. The odd "m_" inside the method name is unclear in origin, probably a field-prefix rename that leaked into the method. I rename it to setProgress and keep the parameter list and body as they are. The constructor comment that points to setm_Progress needs the new name as well. I am not adding an alias, because keeping the old name alive would defeat the purpose.

Callers have to change too. MainActivity calls it as setm_Progress(30,1,50) when it creates erasorFrame. Any other call sites across the project still need a look, and the compiler will flag them. Nothing about the positioning math changes. The doc comment notes it divides (progress - min) by max, not by (max - min), and that quirk stays as it is. A test should pin down that setProgress still sets the label text and the cursor offset the same way as before.